The WebSocket wrapper's response-handler registry is not safe when several threads touch it at once. Handlers can be registered or removed while incoming messages are dispatched, or while the connection is closing. This can cause ConcurrentModificationException crashes, or a handler registered at the same moment as another being silently lost. The same can happen when a handler's own callback changes the registry. Registration, dispatch of responses and close notifications should all work correctly under concurrent use. One-shot handlers must still be dropped after they fire, and every registered handler must still receive close events.

Right now registerResponseHandler runs a get-then-put on sResponseHandlersMap with no locking. Two threads registering for the same MessageType can each see null, each build a fresh ArrayList, and each put its own list, so one handler vanishes. The lists are plain ArrayLists. The dispatch path walks one with an iterator, calls onWebSocketResponse, and calls iter.remove() for handlers whose needKeep() is false. The close path runs a for-each over every list and calls onWebSocketClose. If another thread adds or removes a handler during either loop, or a callback does it itself, the iterator fails.

My fix is to make the whole check-create-add-put sequence in registerResponseHandler atomic by synchronizing on sResponseHandlersMap. New lists get wrapped with Collections.synchronizedList so single add and remove calls are safe on their own. A synchronized list alone does not make iteration safe, and I don't want to hold a lock while running handler callbacks, since that risks deadlock or re-entrant changes. So both the dispatch and close loops walk a snapshot copy (new ArrayList of the list). In dispatch, a handler that doesn't need to be kept is then removed from the live list with responseHandlers.remove(responseHandler) instead of iter.remove(), because removing through the snapshot's iterator would leave the real list unchanged.

One edge case: copying a synchronizedList takes its lock for the copy, so the snapshot is consistent. A handler added during dispatch will not get the current message, which is fine. removeResponseHandler and getResponseHandlers probably still need a look to confirm they don't iterate these lists without a copy. Tests should register handlers from many threads at once and check none are lost. They should also add or remove handlers from inside a callback, during both dispatch and close, and check there is no exception and that non-kept handlers are gone afterwards.